The Hermes Viewer login settings are built as a standalone dialog that is parented to the repository's main window frame, and they read and write the launcher's "command" setting. Now that the launcher's settings live on its own preference node, the settings need to become a page tied to that node. They should edit the launcher's client path with the same three fields as before, so that the Hermes settings sit with the other configuration pages and persist where the launcher keeps them.

Right now HermesLoginDialog extends PreferencePanel and passes repository.getMainWindow().getFrame() to its super constructor. That ties the page to a window frame, not to where the launcher's settings are stored. It reads the command field from settings.getCommand() and writes it back through setCommand. The surrounding code is moving away from frame accessors: ErrorMessageListAction now goes through getContext(), though DragCursorWrapTool still reaches the panel of the image layout through getFrame(). So the main-window frame route is probably not one I should keep depending on. I'll extend ConfigPanel and give it settings.getPreferenceManager(), so the page is tied to the launcher's preference node. On the launcher side the command setting is probably now getClientPath/setClientPath, so both the field's initial value and applyChanges need to use that.

The field label "Hermes Viewer Command:", the column width, and the user name and password handling can all stay as they are. The repository parameter is no longer used in the constructor, but I'll keep the signature so callers don't break. I still need to check that ConfigPanel offers addLabeledComponent and an overridable applyChanges, and that callers no longer rely on frame parenting. A test should build the page, change the three fields, and apply. It should then check that the client path, user name and password land on the launcher's settings, and that the reload happens only after all three are written.